The test driver that UI tests use to work the app like a user cannot do two things the people flows need. It cannot pick an entry from the action-bar drop-down (list navigation) that the people-matching screen uses to switch between groups. It also cannot type into a text field that has no id, such as the private-message box that opens over a profile. Without both, tests for people matching and for sending a private message from the leaderboard cannot be written. Tests should be able to do both by visible title and text alone.

Today the driver can tap views, click on visible text, open drawer entries and read titles. A tap lands through window(), which gives the latest dialog while one shows over the top screen and otherwise the top screen's decor view. Nothing in it reaches a Spinner, and tapping the action-bar drop-down and then a row would rely on a popup that Robolectric draws badly. The only way to find a text field is by id, and the message box has none. So I am adding a small generic helper, findShown. It walks the view tree depth-first and returns the first view of a given type that is shown, or null.

To choose in the drop-down, I look for the first shown Spinner under the top screen's decor view. I check it with refuseUnlessShownAndEnabled so that a hidden or disabled one fails the same way other taps do. Then I go through the adapter's entries, building each with getDropDownView, and match the title with findText. On a match I call setSelection and settle, which should fire the same selection listener a real tap fires. If no entry has the title, I throw an AssertionError naming the title and the screen, so a mistyped group name is easy to diagnose. I search the decor view here, not window(), because the action bar belongs to the activity even when a dialog is up.

For typing, I use window(), since the message field lives in the dialog. I take the first shown EditText there and call setText on it. The tests to pin down are these. Switching from Vendors to Operators changes which attendees show, so Dev Patel is missing under Vendors and appears under Operators. A typed message reaches the server's messagesTo.